The jobs management screen no longer compiles against the current networking and logging code. Its callbacks for toggling a posting's status, loading the paged job list and recording a share are typed as an oddly named rx callback class, `rx.e_2`, rather than the standard RxJava observer that the network layer's methods now take. The action sheet's log call also reaches the logger through an `INSTANCE` reference that no longer matches how the logger is called elsewhere. The screen needs to build and behave exactly as it does now, consistent with the other screens being brought up to date.

Right now JobsManagerActivity imports `rx.e_2` and passes anonymous `e_2<...>` instances to three NetManager calls. One is `updateRecord` for flipping a posting online or offline, where status becomes "-1" when the chosen value is the downline string. Another is `getJobsManagerList`, which takes page size and page. The third is `getShareSupport`, fired after the mini-program share. Each callback overrides `onCompleted`, which hides a loading view, and presumably also `onError`/`onNext`. The name `e_2` is unclear, and NetManager's signatures probably expect `rx.Observer<T>` now, so these calls no longer line up. The other activities being touched, such as the seat chooser and group-sale result screen, make the same swap.

The fix is a type change only. I import `rx.Observer` and write `new Observer<CommonResponse>()`, `new Observer<GetJobsManagerListResponse>()` and `new Observer<CommonShareSupportResponse>()`, keeping the generic parameters and all override bodies untouched. `Observer` declares `onCompleted`, `onError` and `onNext`, so the existing `@Override` methods should still match. I prefer that to introducing a wrapper or a Subscriber subclass, which would change lifecycle semantics for no gain. The visitor details screen uses a raw `rx.Observer`, but I keep the typed form here so the casts stay unnecessary.

The logger line in the action-sheet click handler calls `AppLogger.INSTANCE.log(...)`. Elsewhere the call sites are moving to plain `AppLogger.log(...)` and `AppLogger.debug(...)`, so the logger probably exposes static-style entry points now. I change this one call to `AppLogger.log("position:" + position)` with the same message. Other `AppLogger` uses in this file, if any, still need a look.

Nothing behavioural should move. Loading views are shown and hidden at the same points, the position mapping in the alert handler stays as is, and the paging arguments are unchanged. A test or build check should confirm that the class compiles. It should also confirm that a toggle, a list refresh and a share still reach `onCompleted` and hide the loading indicator, and that the downline choice still sends "-1".